The MAMediaPlayerError constructor chooses its error code, name and description by switching on bare integers 1 through 6. A comment warns that these literals must match the type constants declared above them. Nothing enforces that. If a constant is renumbered, the constructor quietly maps errors to the wrong code or leaves them null. The manager's error-message switch has the same problem. The constructor should select each case by its named error type, so the mapping stays correct if the values change. The fallback behaviour must not change.

The constructor stores the passed type and then switches on it. Types 1, 2 and 6 ignore the name and description that were passed in and use fixed texts. Types 3, 4 and 5 keep whatever was passed, null included. Any other value leaves code, name and description null. The case labels are literals, and the doc comment says so openly: they must match APP_ERROR_INITIALIZE_DATA_SOURCE, NETWORK_ERROR_PREPARE_FAILED, MEDIA_ERROR_TYPE_SOURCE, MEDIA_ERROR_TYPE_RENDERER, MEDIA_ERROR_TYPE_UNEXPECTED and MEDIA_ERROR_TYPE_UNKNOWN. That link exists only in people's heads.

The simplest fix is to use the constants themselves as case labels. Java allows this as long as they are compile-time constant ints, which they probably are as static finals, but I should confirm that before relying on it. I'd rather not turn the types into an enum here. Callers pass ints and getType() returns one, so an enum would spread much wider than a readability fix should. The doc comment also needs rewording to refer to the types by role, since there will be no literals left for it to warn about. Behaviour stays exactly as it is: same assignments per branch, same null fallback for unknown types, and no default case added.

MAMediaPlayerManager switches on error.getType() with literals 1, 3, 4 and 6 to pick the media-player-error message, so it should move to the named constants in the same pass. That keeps both switches tied to one source of truth. A test should build an error for each named type and check its code, name and description. It should check that the fixed-text types ignore the arguments and the pass-through types keep them, null included. It should also check that an out-of-range type leaves all three fields null.